Logging calls across the SDK pass bare integers as the level: 5 for error paths in the response parsers and device-info code, 3 for debug notes, 2 for verbose ones. A reader has to know that these numbers line up with Android's log priorities, and nothing in the call names the level. I'd like every Logger call site to name its level in a way that can be read at a glance, without changing which level any message is logged at.

Right now PublicResponse's parse method wraps each field read (time, date, responseCode, responseMessage) in its own try/catch. On JSONException it calls Logger.log with an "Error 1112x" message and level 5, then hands the exception to ErrorReporter.report. The outer catch does the same with 11129. The 5 is meant to be Android's WARN priority. Elsewhere 3 stands for DEBUG and 2 for VERBOSE. The values are correct, but they are magic numbers. That makes it easy to pass a wrong level by mistake or to misread the intent.

The simplest fix that keeps behaviour the same is to use the android.util.Log constants, whose values are exactly these integers. Log.WARN is 5, Log.DEBUG is 3 and Log.VERBOSE is 2, so Logger receives the same values as before. I could have added a level enum or new constants inside Logger. That would change Logger's signature and force a wider edit, and the platform already defines these names.

Each file that changes needs the android.util.Log import: PublicResponse, InitResponse, PrizeResponse, DeviceInfoCollector, AdLoader, AdDatabase and AdResponseHandler. Logger.logStatus calls get the same treatment. Message text and ErrorReporter calls stay as they are. A test should check that, for a JSON missing each field, Logger still receives level 5 and the same message, and that parsing still returns the partially filled object.